The binding implementation for the photo_detail_fullscreen_content layout is named PhotoDetailCaptionBinding, which hides which layout it serves. It should follow the same naming as the other generated bindings, so that the data binder mapper and readers can tell at a glance what it inflates.

In the mapper, the LAYOUT_PHOTODETAILFULLSCREENCONTENT case checks for the tag "layout/photo_detail_fullscreen_content_0" and returns a new PhotoDetailCaptionBinding. That class extends PhotoDetailFullscreenContentBinding and binds three slots: the root, the image and the caption. It is a full-layout implementation, so the caption-only name is misleading. Its neighbours use the layout name plus Impl, such as PhotoContentDetailBindingImpl and TopCropPhotoBindingImpl. I am renaming the class to PhotoDetailFullscreenContentBindingImpl, including both of its constructors, and moving the file to match.

Here, only the import and the one constructor call change. The tag check and the IllegalArgumentException message stay as they are. Nothing about slot mapping or behaviour changes. Any other place that still names PhotoDetailCaptionBinding needs a search, because the old class will no longer exist. A test should inflate the fullscreen content layout through the mapper and assert that it returns a PhotoDetailFullscreenContentBindingImpl with the caption and image views bound.